Every RecyclerView adapter, including OutletPromoAdapter, inflates its row layout through a static helper, TextBuilder.inflate, from an unclearly named package. That hides what is actually a plain layout inflation. The adapters should inflate rows the standard Android way, with the same parent and attach behaviour, so the code is easier to read and no longer depends on the helper.

Today OutletPromoAdapter.onCreateViewHolder calls TextBuilder.inflate(parent, R.layout.list_promo_auto, parent, false) and wraps the result in a ViewHolder. The name says "text builder", yet the call only produces a row view, and readers have to look elsewhere to learn that. I want to call LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and attachToRoot false. That gives the row the parent's layout params without attaching it, and RecyclerView needs exactly that. I still need to check that TextBuilder.inflate does nothing more, such as theming or a different context. If it does, the swap would change behaviour.

The same pattern appears in the other adapters: outlet reviews, riwayat and paket headers, notifications, transaksi, dashboard and favorites. Each gets the same treatment, its own LayoutInflater import, and the TextBuilder import dropped. Once nothing calls TextBuilder.inflate, it can probably be deleted. A test should confirm that each adapter's onCreateViewHolder returns an unattached view whose layout params come from the parent.